In the card orders certification test, the check that the first list row shows "待结算" after returning from the detail screen looks the row's state label up and reads its text by hand. It should read that text the same way the rest of the test does, so the assertion is shorter and consistent.

Right now, after the detail screen finishes and the list receives its result, the test waits until row(list, 0) exists and its tv_state reads "待结算", then asserts that same text. Both the wait and the assertion cast findViewById(R.id.tv_state) to TextView and call getText().toString() inline. A few lines earlier the test already uses text(detail, R.id.tv_action) for the same kind of read. My guess is that text accepts any view or activity paired with an id, but I still need to check that it works with the row view and not only with an activity.

The plan is to route both reads through text(row(list, 0), R.id.tv_state). Behaviour should stay the same: the null check on row(list, 0) still runs before text is called, so nothing reaches a missing row. No production code is affected. The test should still pin down that the first row reads "待结算" once the result comes back.